The parameter null checks in this factory, and in many other classes, go through a helper called jg4.h, whose name is unclear. That hides what the calls do and makes reviewing harder. Each check should plainly read as a not-null parameter check, while keeping the same parameter-name messages.

In invoke, FavoriteMarketTypeServiceFactory casts its receiver to Scope and its parameters to ParametersHolder. It then calls jg4.h on each one with the names "$this$factory" and "it" before resolving CartStateStore from the scope. Nothing in the name jg4.h says it is a not-null parameter assertion, yet the same pattern shows up across the codebase in ResultKt, LoggerAdapter, CartBetErrorsFactory, RealmDbImpl and others. I am switching all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import to each file. In DarkModeAction the explicit import of unnamed.jg4 goes away.

I am not adding a new local helper or renaming jg4, because the standard intrinsic already does this job and says what it does. The argument strings stay exactly as they are, so any failure message still names the same parameter. jg4.h may become unused afterward. Whether it can be removed still needs a look across the project. A test should pass null to each checked parameter and confirm it is rejected with that parameter's name.